The element-serializer array that PushOpSerializer.a() returns is typed with the unclear name v7.a_2. The sibling serializers are moving to kotlinx.serialization.KSerializer, and this one should match. That keeps the generated-serializer contract consistent and readable across the sync models.

Right now PushOpSerializer.a() builds an array of element serializers in index order: four z7.y0_2 string serializers, then z7.h0_2.a for baseRev, z7.f_2.a for force, and n4.q_2.l(a8.p_2.a) for data. It is declared and allocated as v7.a_2[]. The other serializers implementing z7.w_2, such as PullResponseSerializer, DocumentSerializer and MaintenancePlanSerializer, are switching that same method to kotlinx.serialization.KSerializer[], so this one becomes the odd one out. I change only the return type and the array's element type. The entries and their order stay exactly as they are, because the descriptor indices depend on them.

I use the fully qualified name, as the siblings do, rather than an import. That keeps each file's edit self-contained. The interface declaration for z7.w_2.a() probably needs the same return type, and that still needs a look, along with any callers that read the array as v7.a_2. A test should check that a() still returns seven serializers in the same order and that a PushOp still round-trips.